Leaving the VOD play screen can crash the app. A periodic timer that records watch-history progress can still fire after the fragment is destroyed and the player is gone. Closing the screen should stop history reporting cleanly, with no crash.

Today onDestroy calls player.release(), sets player to null, runs a try block, and only then unsubscribes timerSubscription. A tick that arrives in that window, or one already queued on the subscriber, reaches onTick and calls player.getCurrentPosition() on a null field. That throws a NullPointerException while addVodHistory is being built. The ordering is the main cause, so I'll move the unsubscribe to the very top of onDestroy, before the player is released.

Unsubscribing first may still not stop a tick that has already been dispatched, depending on the scheduler. So in onTick I'll read player into a local variable, return early if it is null, and use that local for the position. Reading it once also avoids the field changing between the check and the call. A test should destroy the fragment while the timer runs and check that no later tick throws or reports history.